The helper classes override getTitleOfParamMask with inconsistent parameter names such as maskNumber, byteOfMode, controllerType and paramNumb. The same two arguments carry different names in each class, which makes the code hard to read and easy to misuse. The names should be uniform across all helpers.

In SonoffSlampherHelper the override takes a controller mode and a second argument called maskNumber. That argument is checked against getControlParametersMaskNumbers(controllerMode) and then passed to getTitleOfParamMask_WithModeAutoManual for the motion and door modes. So the value is a parameter number that appears in the mask set, not a mask index, and the name misleads. Other helpers are just as inconsistent: the mode argument appears as controllerType, paramMode and byteOfMode, and RolletWithoutInHelper even calls it ParamNumber. I'm settling on controllerMode and paramNumber everywhere.

This is purely a rename. Java overrides match on signature types, not parameter names, so behavior and callers stay the same. The early return of "" and the mode checks stay as they are. Every implementing helper should get the same names, and the base declaration probably should too; that still needs a look. No new tests are needed beyond the existing ones compiling and passing.